The vendor screen's function wrappers, like the one that feeds each received list to loadVendorsForCategories, implement the unclear interface rx.c.g with a method a. They should use RxJava's real public function type, so the code reads plainly and compiles against the library's actual API.

VendorsLoader holds a VendorsViewModel and a VendorsPresenter. Its single method takes an Object, casts it to List and returns presenter.loadVendorsForCategories(provider, list). Both the type it implements and its static create return type are rx.c.g, with the work done in a method named a. Those names say nothing about the contract, and the code only works against that odd naming. The proper RxJava type for a one-argument function is rx.functions.Func1, whose method is call.

I switch the implemented interface and create's return type to rx.functions.Func1 and rename a to call. The body stays the same, so a non-List input still throws ClassCastException. Wrapping it in a lambda is another option, but keeping the class keeps create's signature for its callers. The sibling funcs (SelectionCategoryFunc, VendorSelectFunc, VendorLoadFunc, VendorListFunc, VendorCategoryFunc) need the same change. VendorsViewModel needs it too, moving to rx.Observable, Scheduler, PublishSubject and named operators such as map. A test should check that create(...).call(list) forwards the same list and provider to loadVendorsForCategories and returns its result.